In DownloadTest, the check that a movie detail page has finished loading is written out twice as the same inline lambda. It finds the episodes RecyclerView and confirms it holds three items. If that condition ever changes, both copies must be edited in step or the tests drift apart. The check should exist once and be reused wherever a test waits for the episode list.

Two places pass an identical lambda to ApiStub.await. One follows a retry click on R.id.dCKp after api.server is replaced with a new ApiStubServer. The other is in tapFirstEpisodeOnTheDetailPageOf, after it starts MovieDetailActivity. Each lambda looks up R.id.dEBw, treats a missing view as "not yet", and otherwise compares the adapter's item count to 3. The logic is fine. It is only duplicated, and the id is unclear at a glance, so a named predicate reads better too.

I'm pulling it into a private static helper that takes the MovieDetailActivity and returns the boolean. Both await calls become a short lambda calling it. I'm keeping the same null guard and the same count, so neither test's behaviour changes. It can be static because it needs no test state. I'm leaving inline the separate lookup in tapFirstEpisodeOnTheDetailPageOf that measures, lays out and clicks the first child, since that is a different job. No new test is needed. The existing download tests should pass unchanged, which confirms the wait behaves exactly as before.